The APK files screen in the apps manager no longer lines up with the rest of the module. The APK model class and the fragment's row handlers have been renamed and reshaped, but the APK list adapter still refers to the old model type, its old field names and the old handler names, so the screen cannot build. I want the adapter to use the current model and handlers, with no visible change: each row still shows the label (or the file path when there is none), the version, the size and the check state, and taps still toggle or open the right item.

Today the adapter holds two lists of the old APK model. The installed APKs fill group 0 and the uninstalled ones fill group 1, and both lists are kept by reference from the caller. In getChildView it picks the item by group, sets the check icon and its tint from the item's public checked flag, and shows the label or, when the label is null, the item's name. It also builds a "version" line from the string resource pc_ver_prefix and the item's version, and formats the size. The adapter sets four click listeners, two per group. They cast the fragment to ApkFileFragment and call one of onInstalledCheckClick, onInstalledItemClick, onNotInstalledCheckClick or onNotInstalledItemClick with the child index parsed back from the view tag.

The need comes from the surrounding rename. The APK model is now ApkInfo. Its path-like fallback field is displayPath, and its version field is versionName. ApkFileFragment's handlers now read as actions: toggleInstalledItem, openInstalledItem, toggleUninstalledItem and openUninstalledItem. The apps adapter next to this one is being moved the same way, to toggleSelection, showItemDialog and showSystemAppDialog, so the two adapters stay consistent. Because the calls go through a direct cast and are not looked up by name, a stale name is a compile error rather than something the empty catch blocks would hide. Every reference has to move together.

I keep the change to a straight substitution of type, field and method names. The other path would be to keep the old names alive through aliases in the model or the fragment. That would leave two vocabularies in the module while the rest of it is moving to the new one. The apps adapter moves to getters such as isChecked() and getAppType(), and I considered doing the same here. But the APK model still exposes checked, label and size as plain fields, so I go on reading them directly. I should confirm that ApkInfo really keeps those three as accessible fields with the same meaning, and that size can still be cast to long for formatSize.

The edge cases stay the same. When label is null the row still falls back to the second text, which is now displayPath. I need to check that displayPath is always filled for a scanned APK, or the row could show nothing. Both branches of the check state still set the image and the tint, because a reused row may still carry the other state. The child index is still stored on both clickable views and parsed on click. The fragment field's declared type is the oddly named i, and the cast to ApkFileFragment stays as it is.

Beyond this adapter, ApkFileFragment has to build its lists as ArrayList of ApkInfo, pass them through the four-argument constructor, and define the four renamed handlers with int parameters. Any other code that still uses the old APK model, or the old handler names, needs a look so that nothing refers to the old names anymore.

A test should check that group 0 binds from the installed list and group 1 from the uninstalled list. It should check that a null label shows displayPath, and that the type line is the prefix, a space and versionName. It should also check that tapping the check area or the row body of each group calls the matching toggle or open handler with the correct child position.